The live TV screen's view model no longer builds against the current models and helpers around it. Callback helpers, extension functions, constructor parameter names and view-state fields have all moved on, and the view model still calls the old forms. Separately, when reminders are refreshed, the reminders that actually get scheduled are never recorded on the user repository, so anything reading that list sees nothing. The live TV view model needs to compile and behave as before against the current APIs, and the repository must hold the reminders that were scheduled.

The view model is out of step with almost everything it calls. The response handling lives in separate helpers that now exist as classes, objects or top-level handler functions: ChannelListAndFavouritesCallback, ReFetchEpgInfoCallback, UserContentListCallback, fetchChannelListResponseHandler and others. The view model still calls factory-style names like channelFavouriteListCallback() and fetchChannelListResponse(...). LiveTVViewState exposes plain vars such as channelFavouriteList, currentEpgInfoData and watchListData, but the view model still calls setter methods. The EpgDetails, BitrateSettings and LiveTvViewEvent.ChannelClicked constructors take different argument names, and a few helpers are extensions now or have changed from extensions to plain functions: formatToDayAndDate, isReminderInPast, filterSideMenuList. Each call site has to be fixed to match what exists today.

There is one real behaviour bug. In the reminder refresh, userRepository.reminderNotificationList is set to null and then filled with a safe-call add, so nothing is ever added and the list stays null. My fix is to collect the scheduled reminders in a local list and assign it once after the loop. That is better than initialising the repository list to an empty mutable list and appending to it, because readers see either the old list or the complete new one, never a half-built list. The filtering condition stays as it is. Only where the results go changes.

How I wire each callback depends on the helper's shape. Where the helper is a function type, such as the object ChannelListAndFavouritesCallback or the callback classes passed to unsafeRepositoryApiCall, I pass it directly. Where it is a class with an invoke method that safeRepositoryApiCall expects as a lambda, I pass a ::invoke reference. Where it is a top-level handler taking the response plus context, I wrap it in a lambda. For fetchChannelList, the request and handler take the view model explicitly, so inside the launch block I need this@LiveTvViewModel rather than the coroutine scope's this. The same goes for fillChannelListUpdate. ChannelListAndFavouritesCallback now accepts a nullable list, which matches fetchChannelFavouriteList passing response?.body().

A few signature changes need attention. I replace newViewEventLiveData with a plain MutableLiveData for viewEvent. That could change one-shot event delivery on re-observation, so observers probably need a look for replayed events after rotation. offsetFromRangeInSec becomes non-null String to match watchedContentRequest, so callers passing null must be checked. getLiveShareUrl returns String? because the repository can return null, and callers need to handle that. toNotification takes noThumbnailUrl, and I pass baseUrl.orEmpty(). viewPagerData is now a nullable MutableList, so the range check in preFetchProgram relies on a size() call. I need to confirm a helper exists that handles null, or that bound would not compile.

The rest is mechanical renaming: smoothScrollEnabled, defaultEpgInfo and defaultTabPosition on ChannelClicked; start, stop and rating on EpgDetails; isStartFromSmallest on BitrateSettings; formatInstance on isCatchupOldMoreThenAllowed; ImageLoadHelper.getPaddingString(). In the channel list handler, isSoundModeOn is called as a function and the selection flag is isSelected. The values passed through stay the same. Only the names change.

Tests should pin down the reminder fix above all. After a refresh, reminderNotificationList must contain exactly the reminders that reached createReminder. With an empty server list, it should be an empty list rather than null. For channel click, ChannelClicked should carry the clicked program and position when a program is set, and nulls when none is. preFetchProgram should not fetch for negative positions or positions at or past the tab count. Otherwise the main check is that the module compiles and the existing live TV flows behave as before.